DeviceValueUpdateAction and its sibling callback classes extend and implement lambda, function and Unit types from local packages, and those packages are not the same across files. They should use the standard Kotlin runtime types so that every callback shares one consistent type hierarchy and interoperates with Kotlin callers.

Right now DeviceValueUpdateAction extends LambdaBase from the lambda package and implements Function1 from functions, returning lang.Unit. Across the project the same roles come from different packages: core.Unit, runtime.Unit, gw.Unit, sw.Function1, tw.LambdaBase, lambdas.LambdaBase, and even a separate Action interface. The callbacks therefore do not share one type. Kotlin code expecting kotlin.jvm.functions.Function1 or returning kotlin.Unit probably cannot take them directly.

The fix is to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and to make the class extend Lambda. I am not adding an adapter layer, because that would keep the split hierarchy in place. The other callbacks need the same change. TextChangeAction also moves from Action to Function0. Intrinsics moves to kotlin.jvm.internal. I still need to check that the super(1) arity call and the invoke signature match Lambda and Function1. A test should pass DeviceValueUpdateAction where a kotlin Function1 is expected. It should check that the result is Unit.INSTANCE and that the observable holds the updated copy.